The view-binding classes, ViewColorPreferenceBinding among them, implement an unclearly named interface je1 and look up children through ke1.a. They should use the standard AndroidX ViewBinding contract and child-lookup helper instead. That way they read clearly and work with code that expects ViewBinding.

Right now ViewColorPreferenceBinding implements je1 and overrides getRoot under it. In bind, it fetches the ColorView with id os0.v through ke1.a and casts the result. If the view is found it builds the binding; otherwise it falls through to the missing-view path. je1 and ke1 have no meaningful names, and these classes clearly follow the AndroidX view-binding shape. I am pointing them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the unnamed types in place would still leave them separate from the library contract.

The null check after the lookup stays as it is, so a missing child is still reported the same way. The os0 and zs0 references stay untouched. I am making the same swap in the sibling bindings: checkbox preference, permission popup, edittext dialog, both image-text buttons, and privacy activity. The build must include the AndroidX viewbinding dependency; that still needs a look. Once no references to je1 and ke1 remain, they can probably go. A test should check that bind returns a binding whose getRoot is the given view when the child exists, and fails when it is absent.